Across the codebase, imported types are aliased to meaningless short names. For example, MutableLiveData is imported as `v_2` and SerializedName as `c_2`, which makes declarations like the LiveData fields in CancelOrderViewModel hard to read and review. Imports should use the real type names, with no change in behaviour.

In CancelOrderViewModel, MutableLiveData is imported under the alias `v_2`. The backing fields mutableReasons, mutableCanSubmit and mutableResult are then declared as `v_2<...>()`. Anyone reading the class has to look back at the import to learn that these are plain MutableLiveData holders exposed as LiveData. The alias does nothing: the name doesn't clash with anything else imported here, so the ordinary import works. Where the rest of the file uses `v_2`, it probably needs only a second look. The plan is to drop the alias from the import and write MutableLiveData at each use site. Keeping the alias under a clearer name would still add indirection for no gain.

The same cleanup applies elsewhere: other view models, a storage class, Gson request models that use `c_2` for SerializedName, Glide helpers, and a descriptor interface. Each file needs its own alias check. Because this is a pure rename, the type and initial values must not change, and neither may the public LiveData properties. The existing behaviour tests, together with a clean compile, should be enough to confirm that. For the Gson models, a serialization test should confirm the JSON field names are unchanged.